The card field set, and probably the keyboard helper and the user card model, are moving to Kotlin with explicit nullability. The card creation presenter and fragment then stop compiling. Both need to work against the new API and nullable field types, and the screen must keep the same behaviour: showing the name and number, validating, and saving a card.

The presenter reads `fieldSet.nameField`, `fieldSet.numberField` and `fieldSet.isValid` with property syntax. Once the field set exposes these as plain functions in Kotlin, that syntax no longer resolves, so every access becomes an explicit call. The fields are now typed `Field<String?>` and `Field<CardNumber?>`, so the view's `showCardName` and `showCardNumber` signatures change to match, and the fragment follows. The fragment's `keyboard.isVisible` check likewise becomes a call.

`UserCard.card` is now nullable, but `onCardSaved` takes a non-null `Card`. I could widen `onCardSaved`, but that pushes null handling into code that always expects a card. The card comes from `cardDataSource.card`, which should be set by the time the user saves, so asserting with `!!` matches how `number` is already handled. The edge case is a null card, which would throw after `saveUserCard` has already run. This probably needs a look to confirm it cannot happen. Tests should pin down that saving still passes the card to `onCardSaved`, that the valid and invalid states follow `validate()`, and that name and number still reach the view.